The banner parsing in BannerContentStorage no longer compiles. The banner model's constructor now takes the background value under a different parameter name, and the storage still passes it by the old name. Loading stored banners has to build again and keep carrying the background value through.

In BannerContentStorage, each stored banner map is turned into a banner object through named arguments. The value stored under KEY_BANNER_BACKGROUND is cast to String and dropped if empty, like the icon and text colour, and is then passed as backgroundColor. The model class has probably moved from that name to background, maybe because the value can now be more than a plain colour. The named argument no longer matches, so the file fails to compile.

The fix is only to pass the same expression under the name background. The cast, the empty-string filter and the storage key all stay as they are, and so does the data. It is probably worth checking whether other places still read or build banners with backgroundColor, and whether anything downstream treats the value strictly as a colour string. A test should build a banner from a map with a non-empty background, and from one with an empty background, and check that background comes out as the stored string and as null.